The localization interface exposes its string and screen-symbol lookups under names with an odd "2" suffix (getLocalizedString2, getSymbols2), which reads like a leftover and clutters every call site. Give these lookups plain names everywhere they are declared, implemented and called, without changing behavior.

Today LocalizationResolver declares getLocalizedString2 and getSymbols2, and AssetLocalizer implements them by delegating to resourceProvider.getLocalizedString and resourceProvider.getSymbols. The suffix has no clear meaning, and it makes the interface disagree with the provider it wraps. Callers include LocalizedPromoApp, which reads four texts once at construction; PurchaserInitListener's error message; BaseScreen's localizedText and getScreenName; ChordsScreen's dialog labels; and the AssetLocalizerTest assertion. Keeping the old names as deprecated aliases is possible, but they would only preserve the noise, so I am renaming the methods outright.

This is a pure rename: the lookup keys and return types stay as they are. Because Java callers such as BaseScreen and ChordsScreen use these methods too, every implementer and call site has to change at once or the build breaks. I still need to search for any other implementations, for example mocks or fakes. The existing test, which expects "Guitar" for "app_name" through getLocalizedString, is enough to pin down that the renamed method still resolves through the provider.